The sign-in observers, such as the one handling resend-verification replies, extend an opaque `q<Result>` type from package `d` and override three methods that are all named `a`. This makes it hard to tell completion, error and reply apart, and hard to maintain. They should extend the RxJava `Subscriber` type with its standard callback names, and behave exactly as they do now.

Today ResendVerificationObserver extends `d.q<Result>`. It overrides `a()`, which does nothing. It overrides `a(Throwable)`, which sends `new Result(-1, e.getMessage())` to `presenter.view.onResult2`. It overrides `a(Result)`, which sets caller 7 on the reply and then continues. The three overloads differ only by parameter type, so you can't tell from reading which is completion, error or next. From the signatures, `q` is probably RxJava's Subscriber under an unclear name. Switching to `rx.Subscriber` and renaming to `onCompleted`, `onError` and `onNext` keeps each body the same.

This has to happen together in every observer in the package. That covers Register, Login, PushStatus, DeleteIpcam and the rest, so no class is left on `q`. The call sites that subscribe these observers probably need a look to confirm they accept an `rx.Subscriber`. A test should check that an error still reaches the view as ret -1 with the exception message and no caller set, and that a normal reply carries caller 7.